In the full-image pager, a photo with no width or length tag in its EXIF ends up with a 1×1 size, as if it were a real one-pixel image. A missing tag should give 0, the same value used when reading EXIF throws, so later code can tell an unknown size from a real one.

Right now the adapter reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from ExifInterface with a default of 1 and stores the results in the cached size array for that position. If reading EXIF throws, the comment says both entries stay 0. So there are two different "unknown" values. The 1 is the worse one, because a 1×1 size looks like a valid image, and whatever uses the size later probably cannot tell it apart from a real measurement.

I am changing both defaults to 0, which lines up the missing-tag case with the exception case. I am also fixing the comment so it says getAttributeInt gives 0 for a missing tag. Code further down that reads size still needs a look, since it may divide by the dimensions or pass them into the ImageSource setup, and it should handle 0 without trouble. A test should check that an image with no EXIF dimension tags ends up with both entries at 0, and that an image that does carry the tags keeps its real values.